The toolbar builder no longer lines up with the editor view model. It reads the gradient direction by invoking a property delegate by hand, and it reads the shot URI from a raw state field. Neither matches how the view model now exposes that state. The toolbar should read both values through the view model's ordinary properties, so it compiles against the view model and keeps behaving as it does today.

Right now the toolbar gets the gradient direction by fetching `EditorViewModel.propertyDelegates[6]`, calling `.a(...)` on the `gradientDirection` holder, and casting the result to `MenuDirection`. For the secondary toolbar action it casts `shotUri.getValue()` to `Uri`. `EditorViewModel` is now a Kotlin class. There, `gradientDirection` is a saveable delegated property whose default is `GradientDirection.LINEAR`, and `originalShotUri` is a `mutableStateOf` property with a private setter. Their getters are the supported way in. I'll call `getGradientDirection()` and `getOriginalShotUri()` instead of reaching into the holders, which also removes the manual casts. Some other callers are moving the same way, for example the crop action now reads `getOriginalShotUri()`. The `delegate` lookup line just above is left as it is. It probably has no remaining use here once the gradient read changes, and that is worth checking.

The extra-action condition stays a two-part null check. The action is added only when `getCurrentShotUri()` is non-null and the original shot URI is non-null. If either is null, the bar stops after the first action. A test should pin down that rule for all four null/non-null combinations. It should also check that the gradient direction the toolbar uses matches whatever the view model currently holds, including the default.